Test code across the suite uses one-letter names for loop variables, lambda parameters and method parameters, such as `s`, `r`, `f`, `b` and `cb`. In the camera config test, the stream configuration setup loops with `s`. Rename these to descriptive names so the tests read clearly, with no change in behaviour.

In this camera config test, the setup loops over the formats `ImageFormat.PRIVATE`, `YUV_420_888` and 33, and over the sizes MAX, P1080, P720 and VGA. For each pair it builds a `StreamConfiguration` and a `StreamConfigurationDuration`. Duration is 66_666_666L when the size is MAX and 33_333_333L otherwise. The loop variable is just `s`, which says nothing. The same short-name habit shows up in the other test classes, so I'm renaming across them together.

Here I rename `s` to `size` and update every use, including the identity comparison `size == MAX`. That check must stay a reference comparison against the same array element, or the duration choice changes. Nothing else in the loop changes. There is no new behaviour to test. The existing assertions on the stream configuration map should keep passing unchanged, and that is the check that the rename is purely cosmetic.